Several classes in this package, ArrayIterator among them, still import and call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. The code should build and run without that Kotlin runtime class, using the package's own helpers, while keeping the same checks and parameter-name messages.

Each ArrayIterator constructor sets kind (7 for int[], 4 for Object[], 1 for boolean[], 3 for float[], 2 for double[]), calls Intrinsics.checkNotNullParameter on the array with the name "array", and then stores it in source. The only dependencies on Intrinsics are that import and the five checkNotNullParameter calls. The same pattern shows up in ObjectArrayDescriptor, IntArraySerializer, PromoPayload, FavCategoryRow and others. Some of those also use checkNotNullExpressionValue or areEqual. I want to route every call through the package helper lF, which probably mirrors these: s for parameter checks, r for expression-value checks and f for equality. I need to confirm lF's semantics before I rely on it. A blanket swap of the call site keeps each argument and message string exactly as it is. That is less risky than dropping the checks or writing inline null tests in each class.

The import has to go from every file, including files I am not editing by hand. A leftover reference would still need the Kotlin class. The kind values and the assignment to source stay unchanged. A test should pass null to each ArrayIterator constructor and expect the same exception and "array" name as before. It should also check that a non-null array is stored with the right kind. The equals methods that now use lF.f should be checked with null and with equal fields.